The meditation controls tests carry their own private copy of the whole player test harness. That copy covers the stub server start, the paused choreographer, the click-debounce setup, the media info, the download-service binding, the service registry, the looper pump, the polling wait, and the login-to-player walk. All of it already lives in the meditation play tests. The two copies can drift apart, so a fix to one silently misses the other. The controls tests should reuse the play tests' harness and keep only what is specific to the controls, with the same behaviour as today.

Today MeditationControlsTest has a large setUp. It starts StubServer, pauses ShadowChoreographer, and sleeps past the ClickThrottle window. It flips butterknife's DebouncingOnClickListener "enabled" field by reflection and gives every ShadowMediaPlayer source a one-minute duration. It binds FileDownloadService.SeparateProcessService in-process. Next to that sit its own static services map, serve, deliverStarts, run and await, plus an instance playFromDetail. That method logs in through LoginActivity's loginPresenter, opens the exercise detail for id 1, confirms the dialog, and waits for the LaunchMusePlayerActivity intent. It is commented as "as MeditationPlayTest reaches it". It is a hand copy of what MeditationPlayTest already does, and that is why it is a problem.

MeditationPlayTest already exposes the pieces I need: await, run, serve and a startHost. Its playFromDetail is an instance method, though, so the controls test cannot reach it without constructing a MeditationPlayTest. The other helpers are static and can be imported directly. I plan to make playFromDetail static and statically import await, playFromDetail, run, serve and startHost. setUp then shrinks to a single startHost() call. I should confirm that startHost covers everything the old setUp did, including the wall-clock sleep for ClickThrottle, the debounce flag, the media info provider and the download-service binding. If any of those are missing, the controls tests would fail in confusing ways. Making playFromDetail static also needs its callees, logIn and openDetail, to be static. They probably already are, but I need to check.

I prefer importing over making the controls test extend MeditationPlayTest or building an instance of it. Subclassing would inherit and re-run every @Test in MeditationPlayTest under the controls class. A fresh instance would be an odd dependency on a test object's lifecycle. Static helpers keep the dependency explicit and one-way. The @Config already points at MeditationPlayTest.PacedAudioTrack, so the controls class already leans on the play test's shadows. This follows the same pattern.

The subtle edge is the service registry. serve records a ServiceController so that started-service intents pulled off the shadow application can be routed to onStartCommand. deliverStarts, called from run, looks those controllers up. If serve and run came from different classes, each with its own map, a MuseExoPlayerService started by the player would never get its start command. Notification buttons and the timer would then silently do nothing. Taking serve, run and await all from MeditationPlayTest keeps one registry, so I remove the local map and deliverStarts entirely rather than keeping any of them. Another thing to watch: that map is static and shared across test classes in the same JVM. Stale controllers from earlier tests may linger. This was already true within one class, so it is not new, but startHost should ideally clear it.

After the move, many imports in the controls file become dead: Activity, Application, Service, IBinder, Looper, FileDownloadService, ConfirmDialog, ExerciseModel, LoginPresenter, StubServer, AppNavigator, UserSession, ExerciseDetailActivity, LoginActivity, RuntimeEnvironment, ServiceController, the ShadowChoreographer, ShadowDialog, ShadowMediaPlayer, ShadowPausedLooper and ShadowSystemClock shadows, Duration, HashMap, Map and BooleanSupplier. Field stays, since the remaining helpers such as source still use reflection. Robolectric, shadowOf, ComponentName, Intent and TextView stay because the controls tests themselves use them.

For verification, the existing controls tests are the check. The background sound, notification buttons and timer cases should pass unchanged. They reach the player through the shared playFromDetail, and their service starts are still delivered by the shared run. MeditationPlayTest's own tests should also still pass with playFromDetail now static, which confirms that nothing in it relied on instance state.